The client CSV export task always reports success, even when writing the file fails partway through. It also may leave the underlying file writer open after an error. Failures should be reported back to the caller so the user knows the export did not complete, and the writer should always be released.

Right now `doInBackground` builds a `CSVWriter` over a `FileWriter` inside the try block and declares it there. The catch only logs through `Log.e` and then falls through to `return true`. So any exception, whether from creating the file, writing the header, or writing rows, still ends as a successful result. Because the writer is scoped inside the try, there is also no way to close it when an exception skips whatever close the normal path does. That can leave a file handle open and a truncated CSV on disk.

I'll hoist the `csvWrite` declaration above the try, initialised to null, and return false from the catch. A finally block closes the writer if it was created, and logs any `IOException` from close instead of throwing it. If the happy path already closes the writer, a second close is probably harmless, though I should check that. A test should force a write failure and confirm the task yields false. It should also confirm a normal export still yields true.